Event-bus envelopes are posted and matched by bare integers such as 4229, spread across fragments and helpers. This makes it hard to see which sender pairs with which subscriber, and a typo in one place silently breaks the link. Senders and receivers should refer to each code through one shared, named definition.

Right now BasketballFragment.setNarrates stores the narrates, calls applyNarrates, and then posts an Envelope with the literal 4229. Listeners such as BasketballMatchListFragment and BasketballFollowFragment compare getCode() against the same literal. Nothing ties these numbers together, so someone who searches for one side cannot find the other. I am moving to the named constants in app.bus.ResultCodes, which the other senders and subscribers will use as well. Here that means importing ResultCodes and posting ResultCodes.FLAG_4229. The FLAG_ prefix only repeats the number because I cannot tell from the code what 4229 stands for. Inventing a descriptive name could be wrong.

The constant must keep the value 4229. Switch cases in subscribers need compile-time constants, so it must also be a static final int. The football 4228 path and the other literals across the project get the same change. To check it, confirm setNarrates still triggers applyNarrates(false) in the match list subscriber.